When I fix an open item from the activity screen, for example by linking my roster, and then go back, the screen still shows the old open count until I refresh it by hand. Coming back should show the current state right away, with the fixed item and its count gone.

The activity screen takes its state from the view model, and the view model loads once, on its own first show. When the user opens the roster link from an open item and then presses back, the same view model probably survives on the back stack, so nothing loads again and the stale count stays. The same thing happens on the pack screen after coming back from the roster. I plan to load again each time the composable comes back onto the screen, but not on the first show, because that would fetch twice. A saveable flag marks that the screen has been shown before. I prefer this to an always-on lifecycle observer because it is small and keeps the view model's own first load as it is.

The ActivityScreenTest needs to pin this down. After the roster link opens, the status route starts returning an empty open list, the test presses back, and it waits for "Geen openstaande punten." with no pull-to-refresh. PackScreenTest gets a matching check that waits for "Wiskunde" after going back.